When a menu list has none of its rows visible, loading its textures fails instead of leaving an empty list. Such a list should load cleanly, with nothing selected in front, and with every item body and every body behind the items removed. Only the unrelated bodies should remain, so the menu stays usable.

In `LevelView.loadTextures`, `objIdx` counts the visible entries. After that count is known, the trimming step clears `frontObjects` from `objIdx` onward. It clears `backObjects` and `columnObjects` starting one earlier, at `objIdx - 1`. When no row is visible, `objIdx` is 0, so both back and column loops begin at index -1. The first access is then out of bounds, and the load stops after the front objects are trimmed but before any back or column trimming happens. The fix is to start those two loops at the larger of `objIdx - 1` and 0. I could instead skip the back and column trimming when `objIdx` is 0, but then bodies behind hidden items would stay in `objectList`. Clamping removes all of them, which matches what a fully hidden list should look like. I also update the comment above the loops to describe the case where no entry is visible.

For the test, I load `mml0` and clear the object refs. I then swap in an all-zero row for the current item's entry in the menu's `visibilityMap` and call `loadTextures`. I do this while holding `NET_Lizard.game`, so the game thread cannot see the altered map. I restore the original map in a `finally` block. The test checks that `processedCount` is 0, that `frontObjects[0]` is null, and that `objectList.bodyCount` is 4. Four is the count left once item bodies (ids from 100) and the bodies behind them (from 110) are gone.